The search page's paging thread no longer compiles. It still imports the shared helpers (CommonUtils, ListUtil, ObjectUtil) from the old utility package. It also reads the swipe list's old page-number field. It needs to build against the consolidated common package and the list's current paging field, so search paging keeps working.

SearchThread puts together the search request. It sets state and middle, then turns the swipe list's one-based page into an offset: page 3 with a page size of 20 gives offset 40. Right now it reads that page from a field named pageIndex, and it imports CommonUtils, ListUtil and ObjectUtil from app.base.lang.util. The helpers now live in app.common, and other places use the same shared helpers under app.common, such as the mood handler and the wine dialog. The mood handler and the mood loading threads read swipeList.page, so the paging field on the list is now called page.

The fix is to point the three imports at app.common and read page instead of pageIndex. The offset formula, the limit taken from pageSize, and the one-based assumption all stay as they are. I won't add a compatibility alias on the list, because the other callers are moving to page too. A check should confirm that page 1 still sends offset 0 and that later pages step by pageSize. I should also grep the project for any remaining pageIndex, currentPage, or old-package imports.